The view lookups in the lens filter fragment's onCreateView, and in several sibling fragments, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise that makes the binding code harder to scan. I want these lookups written without the redundant casts, with the same fields assigned and no change in runtime behaviour, so the warnings go away and the code stays consistent across fragments.

Right now onCreateView inflates lense_filter_fragment and then fills thirteen fields one after another: imgButtonImage, curveList, MainMenu, LL_MainMenu, fragment_Blur, LL_TextMainLayout, the three recycler views, RL_Photo, FilterGPUImageView, seekBarBlur and txtPhotoText. Each call is cast by hand to the type the field already has. The SDK's findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field the result is assigned to. The casts add nothing, which is why lint reports them as redundant. Removing them keeps every assignment pointing at the same id and the same field.

I'm not changing the lookup approach itself, for example moving to view binding, or merging these lookups into the id loop that follows, which only registers click listeners. Either would go well beyond a cleanup and would touch layouts and build configuration. Dropping the casts is the smallest edit that silences the warnings. The one thing to watch is any place where the target has no concrete type, such as a field or local declared as View, or a result passed straight into a method call. There inference would pick View, and a cast may still be needed. Every line here assigns to a typed field, so that risk doesn't apply.

The same pattern shows up in ResultFragment, SketchArtResultFragment and LenseFlareFragment, so I'm cleaning those up together for consistency. The SketchArt fragment also has a couple of neighbouring redundancies: an int-to-float cast on an assignment, and extra parentheses around a setProgress argument. Behaviour shouldn't change. Inferred casts still fail at runtime with ClassCastException if a layout id maps to a different widget type, exactly as the explicit casts did. A quick check is to open each fragment and confirm the views bind and respond to clicks, along with a clean lint run with no redundant-cast warnings in these files.